The survey list fragment (TswjActivity) uses misspelled, unclear identifiers. These are a boolean flag named geted, and methods named getqestion and updataQestions. They make the code hard to read and search, and they don't match the rest of the codebase, which is getting the same naming cleanup. Rename them to clear, correctly spelled names. Nothing the fragment does should change.

The boolean geted is set to true in every branch of the hot-list response handler: the success case, and cases 1 and 2. It is read in the grouping logic, which builds hplts only after that flag is set. So what it really means is "the hot list request has finished". I'll call it hotsLoaded, so the grouping condition reads as the ordering check it is. The questionnaire arrives either before or after the hot list, and the comment in the handler covers the case where it comes first. getqestion fetches the phone questionnaire and becomes getQuestion. updataQestions only calls adapter.notifyDataSetChanged and becomes updateQuestions.

This is purely a rename. No logic, condition or request URL changes. The methods and the field are private, so every caller is inside this class. I need to update the one call to getqestion after the questionnaire result succeeds. I should also search the class for any callers of updataQestions, and for anything that refers to these names by string. Other classes are getting similar spelling fixes in the same pass, such as initEvens and intetn, so I'll keep this one consistent with them. A test doesn't need new assertions. The project should compile, and the grouping should behave the same whether the hot list arrives before or after the questionnaire.